The gift detail dialog, where a user previews a gift and sends it, no longer lines up with the shared helpers it depends on. The event bus it posts to, the placeholder used while the gift icon loads, and the wallet and room-key helpers it calls have moved or been renamed, so the dialog is out of step with the rest of the gift code. It needs to use the current helpers and behave as before: the same preview, the same send flow, the same event after a successful send, and the same balance update.

Today the dialog loads the gift icon through ImageLoaderHolder with giftWallPlaceholder as the placeholder. On send it gets the sender and target ids from WalletRoomHelper.createRoomKey, and on success it posts a GiftTarget through RxBus. It then writes the diamond count to UserSession when the response carries one, and calls WalletRoomHelper.applyWalletUpdate with the chat room id before dismissing. These helpers have probably been moved or renamed across the project. The dialog needs to follow them, and the neighbouring gift code (the interact gift dialog and its presenter) is being updated in the same way.

I'm keeping this a rename and nothing more. The icon placeholder becomes prinoLiaPlaceholder from ui2. The event goes through LogUtil.post, which is an unclear name for a bus, but it appears to be where posting now lives. createRoomKey and applyWalletUpdate become top-level functions in app.lantaren.gift, imported directly instead of reached through the WalletRoomHelper object. I won't wrap the new calls in a local adapter that keeps the old names, because that would only hide the move and leave two ways to reach the same helpers.

Behaviour has to stay exactly as it is. Null lantaRenId and userId still fall back to 0L. The destructured sender and target pair still depends on isCurrLantaRen. The GiftTarget is posted only after the item is updated, so listeners see the new count and names. The diamond balance is still written only when the response has one, and the wallet update runs before dismiss(). I still need to check that LogUtil.post delivers to the same subscribers that listened on RxBus; if it doesn't, GiftTarget listeners will go quiet without any error. A test should open the dialog, send a gift against a local server, and then check three things: that a GiftTarget with the updated item reaches a subscriber, that the diamond count matches the response, and that the dialog closes.